The generated layout binding classes override the data-binding base methods under short, unclear names like c(), g(), i() and n(). They also leave out the variable-setting and field-change hooks. They should use the real lifecycle method names and provide those hooks, so they compile against the base class and can be read.

Right now this binding tags its root view with itself and calls i() in the constructor. c() clears mDirtyFlags, g() reports whether they are non-zero, and i() sets them to 1 under the lock, then calls n() outside it. These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names the data-binding base class probably doesn't declare as overridable. The class also lacks setVariable and onFieldChange, which the base probably requires as abstract. I rename the overrides to the real methods and keep the bodies and the lock-then-rebind ordering as they are. The layout has no variables or observables, so setVariable just returns true and onFieldChange returns false.

The same edit applies to every sibling binding class, including the placeholder one. Stale doc comments that still mention n() or c() need a look. A test should pin down that a fresh binding reports pending bindings, and that executeBindings clears that state.